The notification-permission dialog listeners in app.webview write push preferences through an unclearly named helper, k0_2, from an unrelated datastore package. This hides what each call does. They should use the push code's own named operations, so permission-request and deferral behaviour lives in one readable place.

Today, when the user accepts the notification prompt, DialogClickListener writes "permission_requested" directly through k0_2.u(activity) and then requests POST_NOTIFICATIONS with code 7102. On decline it calls k0_2.g(activity) and then sends push registration, and DialogCancelListener does the same on cancel. PushSupport in com.k108.kubera already has markPermissionRequested and deferPermissionRationale, which write KEY_PERMISSION_REQUESTED and push KEY_PERMISSION_PROMPT_AFTER ahead by PERMISSION_RETRY_DELAY_MS. I'll call those instead. It keeps the key names inside PushSupport rather than repeating a string literal here. I'm assuming k0_2.g does this same deferral, and I should confirm that before swapping it out.

PushSupport is package-private, so the class and these two methods have to become public. setOwner and acknowledgeNotificationOpen also need to be public for other callers. MainActivity, KuberaApplication and the messaging service should drop k0_2 as well. The messaging service currently locks on k0_2.class, and it must lock on PushSupport.class so the shown_deliveries check stays atomic. A test should check three things: accepting sets the requested flag before requestPermissions; declining and cancelling both defer the prompt time and still call sendPushRegistration.